In SalesPriceSubmitValidator, the local variable that holds the price-detail row's stair-price flag is spelled "isstairtprice", which does not match the field "isstairprice" it reads. The typo makes the code harder to search and read. The name should match the field, with behaviour left exactly as it is.

In the price-detail loop, SalesPriceSubmitValidator reads dynamicObject.getBoolean("isstairprice") into a Boolean local named isstairtprice. It then branches on it to fetch the "salstairprice" collection and call SalesStairPriceHelper.getCheckStairPrice. The stray "t" is only a typo. It means a search for isstairprice skips this local, and readers may wonder whether it points at some other field. I rename it to isstairprice at its declaration and at its single use in the if. The field key, the Boolean type and the branch logic all stay the same, so the validator behaves as before.

The local is used only inside this block and nothing else refers to it, so no other code has to change. This fits the wider naming cleanup in the validators and operation plug-ins, where misspelled locals such as suplytrans and cutomer are also being fixed. A test does not need new assertions. The existing submit-validation checks should still pass: when the stair-price flag is set, the stair-price check runs, and when it is cleared, it is skipped.